The return-jobs test for the rental-income dialog (F5, liegenschaften.LiegMietEinnahmen) types a value straight into the gross-rent total, F5E100_MietenBrutto. That field is meant to be computed from the individual rents, so the test never checks that rents entered in the table add up to the gross total, or that the net total comes out after the flat-rate utilities deduction. The test should enter rents the way a user does, in the table, and confirm both totals in the stored document.

At present the test loops over dialog/field/value triples, types each value into a field and reads it back from the document. For F5 it types 24000 into F5E100_MietenBrutto. Because that is a derived total, typing into it only checks that a number can be stored. The real calculation, from the rent rows in the table to gross and then to net, is never exercised. So I have the F5 row type into a plain input field instead, F5E100_AnzWohnungen with value "2", and the rest of the loop continues to check typed values the same way as before.

Inside the F5 branch, after the existing callback setup, I fill two rent rows through rows(table(dialog), "F5E1.._Mieten02", 12000, 6000). I then assert that the on-screen F5E1.._MietenBrutto shows 18000, which proves the total recalculates live in the dialog. The ".._" pattern matches the one the loop already builds by replacing "00_", so the field lookup works the same way.

After the loop I check the document itself. F5E100_MietenBrutto should be 18000, and F5E100_MietenNetto should be 14400, which is 18000 less the 20% flat-rate utilities the field starts with. I leave that default untouched so the test also covers the default value. I cast the document values through Number and call intValue(), because the stored type may be Integer or Double. I should still confirm that the helpers rows and value accept these arguments as I use them.